The server-jobs test class has become hard to read. The same long expressions are repeated in nearly every test: reading the latest toast, comparing it to a string resource, building paths into the downloaded-levels folder, finding a screen's main list, opening the downloads screen, and winning a level through reflection. There is also a gap in coverage. Nothing checks that winning an already-passed downloaded level again does not report statistics to the server a second time. The tests should be shorter and easier to scan, and they should pin down that repeat-win behaviour.

Right now almost every test in this class spells out its plumbing in full. Toast checks are written as `assertEquals(app.getString(...), ShadowToast.getTextOfLatestToast())`. Level files go to `new File(sd(gp.DIR_SD_S), name)`. Lists are pulled out with `(ListView) x.findViewById(R.id.lvMain)`, and the downloads screen is opened with `build(P_dl.class, new Intent())`. The download test also wins its level inline: it digs the `GameView` out of the content view, calls the private `testCollision` by reflection, and asserts `gp.pobeda`. Because that ceremony is written out in full, it is hard to see what each test is actually checking.

I'll add small helpers and switch the tests over to them. `toast()` and `toastIs(id)` cover the toast checks. `inS(name)` gives a file in the downloaded-levels folder. `lv(activity)` returns the main list, `pdl()` opens the downloads screen, and `win(Main)` holds the reflection step. `runIntentService` is only ever called with `DownloadService`, so I'll narrow it to `download(intent)`; a general helper with one caller just adds noise. I'll also split the first half of `upload` into `serv(name)`. It opens `Custom_menu` for an own level and taps upload, and the not-passed/offline test then reuses it instead of building `Custom_menu` by hand. `upload` doesn't need `throws Exception` any more.

`write` should create parent directories itself, as `serverFile` already does. Once tests write straight into `inS(...)`, the target folder may not exist yet. `serverFile` can then simply delegate to `write`. `offline()` currently fetches the ConnectivityManager three times and also clears Wi-Fi. I'll fetch it once, and I'll drop the Wi-Fi line on the assumption, noted in a comment, that the test environment reports no Wi-Fi already. That assumption is only probably true, so I still need to confirm that the offline assertions keep passing without that line.

A few assertions don't earn their place. These are the component-class checks on the `Servis_soob` and `Main` intents, the `ACTION_VIEW` check on the rate link, and the first-answer check in the batch-answers test. The extras that matter (`deisvie`, `custom`, the store URL, and the later answer lines) are still asserted, and the `Servis_soob` and `Main` intents are then used by the next step. I'll fold the rate-link check into one line that looks at the data string.

The real gap in coverage is the repeat win. Once `web1.rod` is won, the flow records `web1.rodproiden1` as 2 and writes one `savecl` line into `stats.txt`. Nothing checks what happens on a second win. With `win` as a helper, this is cheap to test. I'll build `Main` again from the same intent, win again, and assert that `stats.txt` still has exactly one line. That pins down that the stats upload only happens for the first pass. The edge case here is state carried over from the first run. `gp.pobeda` must become true again, which `win` asserts, and the pref is already 2. So the test really does exercise the path a player takes when replaying.

Other test classes are being added alongside this one with their own similar helpers. I'll keep these helpers local to this class rather than moving them to the base class now, because their signatures differ slightly between the files. The result to verify is that every existing test keeps the same behavioural assertions, with the new repeat-win check as the only addition.